The debug dialog, like the debug notification, looks up its colour, strings, layout and view ids through a separate set of resource holder classes: Colors, Ids, Layouts and Strings in the resources package. That indirection does not fit how the SDK's resources are generated for its own package. The dialog should instead resolve everything from the SDK's own generated resource class under com.fenroza.trackingSystem. It should keep showing the same title, version, environment, local-build label and info text, and keep the green highlight after copying.

Today DebugDialog imports four holder classes from a resources package and reads every reference through them. The title comes from Strings.kmtx_sdk_debug_message_title or Strings.kmtx_sdk_debug_code_title, chosen by isMessageUI. The view is inflated from Layouts.dialog_kmtx_sdk_debug, and the text fields and button are found by Ids.tvVersionLibrary, tvEnvName, tvIsLocalBuild, tvInfo and btnAction. The copy handler turns the text green with Colors.kmtx_sdk_green. The behaviour is fine. Only the place the resource ids come from needs to change.

The SDK's resources belong to the com.fenroza.trackingSystem package, so its generated R class is the natural source. Keeping the separate holders adds a layer that has to stay in sync with the real resource names. The simplest fix is a single import of com.fenroza.trackingSystem.R, with each reference mapped to the matching R.color, R.string, R.layout or R.id entry under the same name. I'm not renaming any resource or touching the layout, so the lookup names stay exactly as they are. The alternative would be to keep the holders and point them at R internally, but that keeps the indirection the task is meant to remove. DebugNotificationManager gets the same treatment for view_kmtx_sdk_debug, sendScreen and stopDebug, so both debug UIs resolve resources the same way. Whether anything else still imports the resources package needs a look before those holders can go.

The edge cases are in naming. Each R entry must exist under exactly the same name, including the formatted string kmtx_sdk_debug_dialog_is_local_build_label, which takes isLocalBuild.toString() as its argument. If one is missing or spelled differently, it shows up at compile time rather than at runtime, which is reassuring. The inflate call still passes a null parent because the dialog supplies the container through setView. The clipboard branch still only runs when the service is available.

For a test, I'd build the dialog in both message and code mode under Robolectric. It should check that the title matches the right string and that the four text fields carry the given values. The local-build label should contain "true" or "false". Clicking the copy button in code mode should turn the info text green and put its text on the clipboard.